When I open the next screen from the export event detail page, the destination it gets is the bean's stored direct point, not the end port shown on the page. If the user has changed the end port, the next screen shows a stale destination. It should carry the end port currently displayed.

In the export event detail activity, the code builds an intent with extras for production date, destination, piece count, weight and volume. Every extra after destination is read from its on-screen field: mExportEventDetailPiecesEt, mExportEventDetailWeightEt and mExportEventDetailVolumeEt, each with getText().toString().trim(). Destination is the exception. It comes from mExportEventBean.getDirectPoint(), the value loaded with the bean. If the end port shown in mExportEventDetailEndPort has since been changed, or is set from somewhere other than the direct point, the receiving screen gets a value the user never saw.

The fix is to read destination from mExportEventDetailEndPort the same way as the others, trimming the text. Updating the bean when the end port changes would also work, but that affects other uses of the bean. Reading the view keeps what is sent consistent with what is displayed. One edge case: an empty end port now sends an empty string instead of null, which the receiver probably needs to handle. A test should change the end port, trigger the navigation, and check that the "destination" extra equals the trimmed text shown.